In the send-code callback of CheckEmailPresenter, the parameter of onComplete is just `s`. That makes the handler hard to read next to the JSON parsing and error handling it does. Please rename the parameter to something descriptive. Behaviour must stay exactly the same, including the existing log text.

The anonymous MSmartDataCallback passed to checkOldEmailSendCode receives an HttpResponse<Void> named `s`. The body resets sendCodeCount, hides loading, tries to parse `s.getRawData()` into a JSONObject, and logs `"s="+s.toString()`. It then branches on `s.isSuccess()`. In the non-JSON error path it falls back to `s.getMessage()`. A one-letter name reads like a string, which is misleading when the value is a full response object. I'll rename it to `response` and update every use inside the method.

This is a purely local rename of a parameter of an anonymous-class callback method, so nothing outside the method needs to change. I deliberately keep the log prefix `"s="` as is. Changing it would alter log output that someone may grep for, and that is outside a readability cleanup. The comments about the counter reset and the fallback to the response's own message stay accurate. There is no behaviour to pin down with a new test. Existing tests for onSendCodeComplete and onError paths should pass unchanged, and compiling confirms no stray `s` reference remains.